The sign-in test checks the change-password screen only on the success path. It never confirms that a new password shorter than the allowed length is refused with the "密码长度应为6-16位" toast. That leaves the length rule unguarded against regressions.

At the moment the test in SignInTest opens ChangePasswordActivity from the "修改密码" row and checks that the username field is prefilled. It then types the old password "abc999" and the new password "abc456" and presses dialog_change_password_layout_btn_1. Only the accepted case gets exercised. I want the rejection branch covered too, in the same flow and before the valid attempt, so no second activity launch is needed.

I'll fill in an old password and a five-character new password, "abc45", which is one short of the lower bound. Then I'll click the button and wait for the length toast using the existing type, click and waitForToast helpers. This pins down that five characters fail with that exact message. The activity should probably stay open afterwards, and the valid attempt that follows relies on that. I'm testing just below the minimum because it is the boundary most likely to break. The upper limit of 16 is left uncovered for now.